MediaChooserTest still checks the Yandex interstitial on TMainActivity2 by faking an InterstitialAd and firing the show listener. The suite should stop depending on the ad SDK, so the media-chooser tests compile and run without the ad library behind them.

Today interstitialIsShownOnceLoaded returns early unless the activity under test is TMainActivity2. Otherwise it assigns an anonymous InterstitialAd subclass whose show() sets a flag to the activity's interstitialAd field. It then calls onAdLoaded on a new InterstitialShowListener and asserts that the flag is set. This is the only thing in the file that needs the com.yandex InterstitialAd import. Keeping a fake would still tie the test to the SDK's class and to the interstitialAd field, which probably goes away with the ad code. So I drop the test and its import rather than rewrite it. The same pass trims tests in other classes whose checks depend on external services or SDK behaviour, such as telemetry, the advertising ID and Papago image translation.

The rest of MediaChooserTest stays as it is, for example the MX Player intent check with its component, data string and headers, and the install helper. I still need to check that no other import in the file existed only for the removed test. What the suite must pin down is that it builds without the ad library and that the remaining chooser tests pass unchanged.